MyEventsFragment no longer builds against the reworked list and fragment base classes. BaseFragment and the stream response types now live in different packages. ItemListFragment's overridable hooks have new names, and so does the async callback method on requests. The fragment needs to follow the current API, like the other list fragments already do. Its behaviour must not change: the same loading, error and empty handling, and the same per-category cache key.

MyEventsFragment overrides three hooks. reload() shows loading, resets the search bar, calls fetchMyEvents() with an onComplete callback and feeds the results into a FilterController. getListKey() returns "MY_EVENTS_LIST_" plus the category id. createAdapter() hands back the shared ItemViewFactory. It imports BaseFragment from lists.core and StreamList from data.responses. The base classes and other list fragments now use reloadItems(), getCacheKey() and createListConfig(). BaseFragment has moved to the fragment package and the response types to api.response. New code such as CategoryContentFragment uses enqueue(...) on requests for async callbacks. So this file probably no longer overrides anything and won't compile.

This is a straight rename, and I'm keeping the logic exactly as it is. I could try to reshape the fragment to look like CategoryContentFragment, with an early return on a null category. That would change behaviour for no reason, so I'm not doing it. The comment about non-network failures leaving the previous list in place still holds. The key string stays "MY_EVENTS_LIST_" + id, so entries already cached under that key should still be found. The @Override annotations will catch any name I get wrong.

Anything else that calls reload() on this fragment, or listens for onComplete, still needs a look. FavouritesFragment's own calls to reload() have already been moved over. A test should check three things. A successful response fills the adapter. A network issue shows the network error. Loading is hidden in every case. It should also check that getCacheKey() returns the same string as before.